Right now any other app installed on the same phone can send the new-message or logout broadcast and the chat state reacts to it. For example, it can drop the push connection as if the user had logged out. Only broadcasts from our own app should be acted on, while the app's own logout and new-message signals keep working as before.

JsChatState registers mReciver for the new-message-arrived and user-logout actions with no sender restriction. Any package that sends an intent with one of those action strings reaches the receiver. MainActivity also sends its new-message broadcast with a plain sendBroadcast. I plan to add a signature-level permission and register the receiver with it, using the four-argument registerReceiver and a null handler. That limits delivery to senders that hold the permission. I prefer this to checking the sender inside onReceive, because a receiver cannot reliably tell who sent a broadcast. I keep it as a permission rather than a package-local broadcast mechanism so the existing action strings stay as they are.

The permission needs a name in JsChatConstants, and the manifest has to declare it and request it. MainActivity must pass the permission when it sends. I still need to check every other place that sends the logout action, because a sender I miss would stop reaching the receiver. The test should install a second package, send a logout from it, and confirm the push client stays connected. A logout sent by the app with the permission should still disconnect it.